Process plan ids (mpid) are held as 32-bit ints throughout the machine plan screens. The backend now issues full-size ids such as 1165921992989593600, which do not fit. When such a plan is moved to another machine, claimed, or put on top, the wrong id is sent or the action fails. The machine picker also never opens, because it expects the plan id to come back as an Integer. These ids need to be carried at full 64-bit width end to end, from the parsed task item to the adjust and transfer request bodies.

Today MdlTaskWaitItem declares mpid as an int. Its hashCode returns it directly, and its getter and setter use int. Every consumer follows from that. In MachinePlanChangeActivity, confirmUptop, sendTopOrder, moveToMachine and showMachinePicker all take int. moveToMachine puts new int[]{sourceMpId} into moveParams. onMachinesLoaded only shows the picker when getOtherData() is an Integer. TaskWaitActions.loadWaitItemsByMpid casts params.get("mpid") to int. MachineTaskListActivity's showDrawTaskDialog and submitTransfer also take int and send an int array. An id like 1165921992989593600 cannot fit in any of these, so the value parsed from JSON is wrong before it ever reaches the request.

Keeping the ids as strings would avoid the width question. But the backend and the existing test read sourceMpId back as a number, so a string would change the wire format. Widening to long keeps the JSON shape and only changes the width. The model field becomes long, and hashCode uses Long.hashCode(mpid). All the method signatures and both request arrays become long. The instanceof check in onMachinesLoaded and the cast in loadWaitItemsByMpid switch to Long. Those two are the fragile points. If whatever puts mpid into params or otherData still boxes an Integer, the Long check silently skips the picker. The unboxing cast in loadWaitItemsByMpid would throw ClassCastException, as its comment says. So I need to find every place that builds those maps or sets otherData, probably in the presenter or in ApiClient callers, and make sure it passes a long. Callers that pass getMpid() into these methods should simply widen.

The other ids stay as they are. targetMid and machineId remain int. targetTime was already long. Small ids like 10 still work, since int widens to long without loss.

The test should pin the full-width case. In MachinePlanChangeActivityTest I change the first fixture's mpid to 1165921992989593600. I assert that the adjust request's sourceMpId[0] reads back via getAsLong() as exactly that value. An int-based path would fail that check. The other fields keep their current assertions: sourceMid "12", targetMid 12, targetTime equal to SHIFT, and wid 3. Ideally a similar check covers the submitTransfer body and the machine picker opening after onMachinesLoaded.